The order list screen is hard to read and maintain because it relies on bare numbers. The handler messages that end a pull-to-refresh or a load-more are plain integers, and so are the request ids that tell a first-page load from a next-page load. The same kind of literal is used on other screens (knock orders, notices, order detail), so nothing links a sender to its receiver. I want these values named and shared across the app, with clearer local names and no needless casts. The list, its filters, its paging and its error handling must behave exactly as they do now.

Today FragmentOrderMain sends 101 to its handler when a refresh cannot go out because there is no connection, and 102 when a next-page load cannot. The handler's switch matches those same numbers to call onRefreshComplete or onLoadMoreComplete on the list view. The network side works the same way. loadNewPage calls load(3011), loadNextPage calls load(3012), and requestListener's onSuccess and onError switch on 3011 and 3012 to pick between replacing the list and appending to it. Nothing stops a typo on one end from quietly breaking the pairing. A reader also has to look up both ends to learn what each number means.

The fix is to move these values into the app's shared Constant class, as named static final ints. The handler messages get names like pull-refresh-complete and load-more-complete, and the two request ids become order-list-new and order-list-next. Both the sender and the switch then refer to the same name. Other fragments have the same problem. FragmentKnockOrders uses 309 and 310 for knock and ignore, FragmentOrderDetail uses 307 for its detail request plus the pay-type codes 1 to 4, and FragmentNotices uses 30000 and 10200 for push notice types. All of them move to the same class so there is one place to see every id. A per-fragment private constant would be quicker, but it would scatter the ids again and would not help anyone check that two action ids handled by one listener stay distinct.

One constraint matters. These names appear as switch case labels, so they must be compile-time constants, meaning static final int initialised with literals and not computed. I will keep the numeric values as they are now. Then nothing else that might still compare against the raw numbers changes behaviour, and the two order-list ids stay distinct from each other and from any other actionId this listener could receive. Both ids must still fall through to the same completion methods on error, with null json, so the refresh or load-more spinner always ends.

While I'm in initPopAdapters, data and data1 become dateNames and statusNames. The arrays themselves stay unchanged, and the filter labels still start at the first entry ("全部时间", "全部状态"). In the item click handler, the cast to Serializable around adapter.getItem(position - 1) looks redundant. I still need to confirm that the adapter's getItem is declared to return an order type that implements Serializable. Without that, putSerializable won't compile once the cast goes. Once that is confirmed, the java.io.Serializable import can go. The position - 1 offset for the header row stays.

Beyond the fragments above, I need to search the project for any other place that still posts or switches on 101, 102, 3011 or 3012 and might depend on this screen's ids. I also need to make sure Constant gets the new fields and the import is added wherever they are used. Some unrelated screen may use 101 for its own handler, which is fine as long as it isn't mixed into this one.

A test should pin down the behaviour that must not move. With no connection, a pull-to-refresh still ends the refresh state and a load-more still ends the load-more state. A successful first-page response replaces the list and a next-page response appends. An error for either id still clears the progress indicator and the list state. The date and status filters still show the same options and initial labels. Tapping a row still opens the detail with the correct order.